The collection header title is always drawn in the error-container text color, whatever surface it sits on. That looks wrong and can be hard to read on normal backgrounds. The title should take the content color its surrounding container gives it, so it matches and stays legible.

In renderTitleText the Text composable hard-codes its color to AppCoreTheme.colors.onErrorContainer. That color is meant for text on an error container. A collection header is probably not placed on one, so the title comes out in an error-tinted color that ignores whatever the parent surface sets. The rest of the call stays as it is: the h6 bold typography from AppTheme, the semantics contentDescription built from the string plus ", Heading", and the inlineContent for link icons. I want the title to follow the ambient content color instead.

Reading LocalContentColor.current is the idiomatic Material 3 choice. It lets any Surface or container decide the color, and it is the same color Icon picks up by default, so the inline icons and the text should probably match. I don't want to swap in another fixed theme color, because that would just repeat the problem on other surfaces. This needs the LocalContentColor import. AppCoreTheme is probably no longer used in this file, so I can drop its import, though that is worth confirming. A test should check that the title renders in the content color the parent provides.